A player who signed in to Google Play Games once has to sign in again every time the game starts, and race results are never saved to Play Games. Returning players should reconnect on their own at start, while a new install stays signed out. A finished race should save the player's progress, including money, but only while signed in.

Right now SpaceRaceGame.login and saveGPS are empty bodies. The launcher only has the interactive sign-in path, which runs on the UI thread and calls mGame.setConnected(true) on success. So nothing reconnects a returning player, and nothing is ever saved. RaceStage also calls saveGPS from showWinner and the loser path. That happens before WinnerActor and LoserActor call savePlayer, so even a working save would go out without the race's rewards. I'll move the saveGPS call into both actors, right after savePlayer, and keep the stage doing only the ending and the ad. In the launcher I'll add signInSilently and saveGame(JSONObject). Each posts to the UI thread the same way the interactive sign-in does, and on silent success it sets the game connected. GamesService now needs the activity, so it gets constructed with this. Its silent sign-in and save methods still need writing.

saveGPS checks mConnected first, so a player who is not signed in causes no save call. Tests should pin down two things. First, after one tap on sign-in, a restarted device is connected and the sign-in button is hidden. Second, a lost race writes no "game saved" entry while signed out, and once signed in the save contains the stored money.